The word list shows the wrong text under each word. The short line that should hold the word's meaning shows the phonetic field instead. In mode 2, whether the save icon or the saved tick appears is decided by a generic "count" field, not by whether the word is actually saved. The word record is being reshaped so that it carries meaning, word type, IPA and an explicit save flag. The list needs to show each word's meaning and reflect its real saved state, so that it matches the search, review and lock-screen quizzes.

In onBindViewHolder, the adapter handles position 0 with an AdViewHolder and every other row with a WordViewHolder. Both branches put the word into wordText and fill shortMeanText from getPhonetic(). In mode 2 they also write the entry id into idText and decide the icons by checking getCount() == 1. When the check passes, saveIcon is hidden, saveTickIcon is shown, and the method returns. The WordEntry model is being reorganised into meaning, type, ipa and save. Its phonetic and count fields, and their getters, go away, so this adapter would no longer compile. The old mapping was also semantically off: the column is called shortMean but was fed phonetic text.

The fix is to read getMeaning() for shortMeanText and getSave() for the icon decision, in both branches. I could route the text through getIpa() to mirror the old phonetic slot, but the field is a short meaning. The search adapter and both quiz screens are moving to getMeaning() too, so the whole app should agree. The comments about count need to say "save flag" instead. The rest of the mode 2 logic stays as it is: the early return, the comment about recycled holders, and the == 1 comparison. I'm not altering how the non-saved icon state is set.

Other callers of the removed getters need a look, such as the database layer that builds WordEntry. It has to pass arguments in the new (meaning, type, ipa, save) order. The tests should pin down that stored words read back as "word=meaning". They should also check that tapping save on "big" leaves getSave() at 1 and makes the tick visible.